Provider ids are hard-coded as bare numbers (1, 13, and elsewhere 5 and 12) across backup, export, file browsing and push code. Nobody can tell what the numbers mean, and the same id gets retyped everywhere. Each provider should be referred to by a readable, shared name so the exclusion rules stay consistent and understandable.

In the online backup bean, the loop over objects skips any Account whose provider id is 13 or 1. The comment repeats those same bare numbers, so it never says why. The same pair shows up in the local export helper, in AddAccountFragment, and in the unsynced-accounts query in OnlineBackupFlowControlBean. Provider 1 alone appears in the push receiver and in the account-removal loop of OnlineBackupFlowControlBean. 13 turns out to be local storage and 1 is Drive. If someone ever mistyped one of these in one place, backup and export would silently disagree. I want named constants in ApplicationConstants, PROVIDER_LOCAL and PROVIDER_DRIVE, plus SELVAFEN and FTP for the folder-action check in FileBrowserFragment. I prefer that over an enum because the values are compared directly against getProviderId() and passed into greenDAO query conditions.

The behaviour must not change: the same two providers are still skipped, with the same logic. Each file except FileBrowserFragment needs the import added. I'll probably also look for other literal ids in files I haven't touched yet. A test should confirm that Drive and local-storage accounts are still excluded from online backup and export.